The Sturdier Iron Hammer acts like an ordinary iron pickaxe and breaks only the single block that is mined. The emerald and golden hammers clear the surrounding wall of blocks. Players expect every hammer to behave the same way, so the iron one should also clear the surrounding area after each block it breaks. Add a test that shows it does.

SturdierIronHammerItem extends the pickaxe class class_1810. Its class comment says plainly that it has no block-break override, so HammerProcedure never runs for it. The emerald and golden hammers do run it. The fix is to override method_7879, the hook called after the item breaks a block, and match what the other hammers probably do. I call super first so durability loss and the normal pickaxe behaviour stay the same, and I keep its return value. Then I take x, y and z from the class_2338 position and pass them to HammerProcedure.execute with the world and the mining entity. I return the super result unchanged. Rewriting the wall-breaking logic inside this item would duplicate the procedure and drift away from the other hammers, so sharing the procedure is better.

The procedure decides the wall's orientation from the entity, so facing direction and recursion are its concern and not this item's. I still need to check that it does not trigger itself again through this same hook. I also need to update the class comment, which will be wrong once the override exists. A test should fill a 3×3 wall of stone around y=10, put the hammer in the main hand of a player facing at yaw 180, and break the centre block. It should then assert that all nine positions from x −1..1 and y 9..11 are air.